Driver search is moving onto the shared presenter stages of the order stream and the app's common loader and connection classes. The shared callback that wires up the search, the background start-up and the stream filter still points at the old dedicated search handler, sentinel and worker types. Those are going away, so the callback must follow the new ones without changing behaviour. Cancelled searches and connectivity failures must stay out of the log, while every other failure is still logged and reaches the screen. The worker must still receive its emitter before it starts.

Today the error branch of DispatchingCallback compares the throwable by identity against DriverSearchHandler.CANCELLED and logs through handler.logger. The completable subscribe casts its target to BackgroundJob.Worker, sets its emitter and then calls start(). The predicate casts to SearchHandler and calls matches(value). SearchHandler is now only a typealias for PresenterBase, whose members are its log, its loads and its state, so logger and matches no longer fit. The cancellation sentinel now lives on SwipeRefreshLoader as sentinelError. The connecting thread is WebSocketConnector.ConnectThread with a subscription field.

I import SwipeRefreshLoader under the alias DriverSearchHandler so the identity check and its comment still read naturally, and compare with sentinelError. Logging goes through handler.log, and the predicate calls shouldLoad. Kind 3 still only reads the FeatureGate. The check must stay an identity comparison against the same object that SearchErrorFunction tests with ==. Otherwise a cancelled search would get logged, even though it is not shown as failed and just leaves the working state. On the connect thread, the subscription still has to be assigned before start(), so the running thread never sees it unset.

Tests should pin down four things. The sentinel error is not logged, and neither is a connectivity error. Any other error is logged with "Search drivers has failed". Every error path still emits Pair2(null, null). I also want to check that subscription is set before start() and that the non-gate predicate delegates to shouldLoad. Other places that constructed the old worker or handler types probably still need a look.